The role import validation, the roles Excel reader and writer, and the role update request each hard-code their own column positions and length limits (0 and 1, 100 and 255). The import rules can therefore drift from the request validation or from the sheet layout without anyone noticing. Each of these facts should be defined in exactly one place, so every consumer agrees on column order and maximum lengths.

Right now the sheet validator in ImportRolesValidationRule checks column 0 for non-empty, a maximum of 100 characters and the pattern [0-9A-Z_\-.]+. It checks column 1 for a maximum of 255 characters. It looks up header labels through RoleConstants.Excel.ROLES_HEADERS[0] and [1]. UpdateRoleRequest carries the same 100 and 255 limits in its @Size annotations, and RolesExcelReader and RolesExcelCreator index rows with bare 0 and 1. Nothing ties these together. If someone reorders the columns or relaxes the code length in one spot, the import could start accepting what the API rejects, or the reverse.

I'll give RoleConstants named column indexes for the roles sheet and separate ones for the role-rights sheet, plus ROLE_CODE_MAX_LENGTH and ROLE_DESCRIPTION_MAX_LENGTH. These need to be compile-time constants because the annotation uses them. I'll reference them everywhere, and I'll do the same for the users sheet code and its column width. I'm keeping the regex literal as it is, since it's duplicated but outside this step. Behaviour must not change. A test should import a sheet with a code of exactly 100 characters and one of 101, and a description of 255 and 256, confirming the same accept/reject outcome as before. It should also confirm the header labels still resolve.